The listener that reports the sticker selection in the date sticker model always receives the configured default date for the current order type. It ignores what the user actually picked through navigation or clicks. It should report the user's real current selection, so that whatever displays the sticker stays in step with the user.

Right now notifySelectedOnStickerListener looks up mOrderTypeDefaultCalendarDataMap with mCurrentOrderType and hands that CalendarData to mOnSelectedOnStickerListener. The comment even says this is deliberate: navigation and clicks don't change what the listener gets. That is the bug. The model already tracks the user's choice in mSelectedData, but the listener never sees it, so any consumer of onSelectedOnSticker keeps showing the default. The fix is to pass mSelectedData and update both comments to match.

I'm keeping the null check on the listener and still passing mCurrentOrderType. One edge case: mSelectedData may be null before any selection, where the old lookup could have given a default. Whether callers of this method set mSelectedData before they notify still needs a look, and so do listener implementations that may assume a non-null value. A test should check that after a click or month navigation changes the selection, the listener receives that CalendarData rather than the per-type default.